The quick-login dialog code carries casts that no longer do anything: it casts view lookups to TextView and casts the login view's context to an Activity before finishing it. These produce redundant-cast warnings and clutter. The code should read cleanly, with behaviour unchanged.

Right now QuickLoginDialog casts each dialog.findViewById result for the switch-user and tip views to TextView. In the auto-login path it also casts loginView.context to android.app.Activity before calling finish(). The lookups probably go through the generic findViewById signature that infers the target type, so the TextView casts add nothing. The Activity cast is only redundant if the context field on LoginView is already typed as an Activity. I need to check that before dropping it, or the bare finish() call won't compile. I would rather delete the casts than suppress the warnings, because nothing else here depends on them.

The same pattern appears in the find helper in LoginDialog, so I'm cleaning that up at the same time for consistency. The generic findViewById also depends on the compile SDK, which is worth a quick check. No runtime behaviour should change. A test, or a manual check, should confirm three things: the dismiss-and-finish path still closes the activity, switchUserView still receives clicks, and tipView still shows the account name.